When a designer layout is moved under a new path prefix through `transform`, each field copy silently drops its `customField` and `staticField` flags. It also drops its permissible-values context, so dependencies like "cpu" are not remapped to "vm~cpu". Transformed layouts should keep these, with dependencies rewritten, so that nested or relocated forms behave like the original.

`DesignerLayoutField.transform` builds a fresh item and rewrites the id, state, permissible values and detail layout. It assigns the columns and errors lists by reference. Everything else falls back to defaults, and its own Javadoc lists `customField` and the deprecated flags among those. `permissibleValuesContext` is never copied either, so a field whose values depend on a sibling loses that dependency when relocated. The fix is to copy `customField` and `staticField` straight across. When `permissibleValuesContext` is non-null, I pass it through `transform(transformation)`, so its dependency paths get the same rewrite as the field ids rather than a shared reference that still points at old paths. The null check matters because most fields have no context. The Javadoc needs updating. `refreshOnChange` probably still isn't copied, so I'll list it honestly rather than pretend.

The test extends the existing round-trip case in `DesignerLayoutTest`. It marks "name" as a custom field with a `DynamicValueContext` depending on "cpu", then transforms with a "vm~" prefix. It asserts that `isCustomField()` survives and that the dependencies become exactly {"vm~cpu"}.